The returning-user test only checks that the signed-in start lands on HomeActivity. It would still pass if the home worktable never loaded its league or if a data-error toast appeared. The test should prove the home screen really works: the league shows and no error is raised.

Today returningUserGoesStraightHome calls Run.home(), prints the screen text and asserts only the activity's simple name. That is too weak for J01. Two kinds of break would slip through. The backend call that fills the worktable could fail, leaving home_staging_league_name empty. Or the app could report a failure through the data_error_try toast while still landing on HomeActivity. StartTest's launcher path already checks the league name, and I'm adding the same no-toast assertion there so both ways into home are pinned the same way.

The league text arrives asynchronously, so asserting right after Run.home() would be flaky. Rather than one fixed long idle, I poll: Run.idle(100) up to 50 times, stopping as soon as the TextView has text. Then I assert the text equals "City League". That should be the league the stub backend holds for this account, which needs a check against the fixtures. Finally I assert that ShadowToast never showed the data_error_try string.